The setup steps disagree about the types they use for the same shared pieces: the main-thread dispatcher, the message receiver, the feature flags, the status holder and the reactive stream types. The exit-setup step still uses an older set of names, and reaches the dispatcher through an accessor of its own, while neighbouring steps such as day-zero OTA, watch restore, GMS check-in and restricted terms of service are moving to a common set. Bring the exit step onto that common set so that every step is wired and read the same way. Its behaviour must not change.

Today ExitSetupStepImpl takes a MainCoroutineDispatcher and reads `.value` in each of its three coroutine launches: the talkback turn-off, the phone-switching exit and the normal completion path. It also takes a MessageClientReceiver and FeatureFlags, keeps its status in a StatusHolder and exposes it as an observable.Flowable mapped through ExitStatusLogger. The talkback result lives in a CompletableResult and is exposed as a Single. None of that is broken on its own. The problem is that the other steps are converging on MainDispatcherHolder, MessageListenerRegistry, SessionComponent, LatestValueStore and the reactive.* stream types. This step would be the odd one out, and anything that builds or observes steps would have to cope with two vocabularies.

I want the smallest change that keeps the public surface readable. For the stream type I import reactive.StateFlow under the alias Flowable rather than rewriting every declaration. The day-zero OTA file does the same for Subscription, so `override val status: Flowable<Status>` and the `toCurrentFlowable().map(::ExitStatusLogger)` chain stay textually the same. The constructor parameter names stay unchanged even though their types move. Keeping names like `featureFlags` for a SessionComponent is a bit misleading, but renaming them would spread churn to every call site for no behavioural gain. Dispatcher access becomes `.dispatcher`, which matches what DayZeroOta, WatchRestore and GmsCheckIn use. The talkback holder becomes a StateStore<Boolean> seeded with null, and it still has to provide `toSingle()`.

I need to confirm a few things. LatestValueStore must offer `toCurrentFlowable()` and `setValue`, and since the call site already uses `setValue(Finished)`, the other steps suggest it does. StateStore has to keep the old semantics, where a null seed means "not yet known" and the Single only emits once a value is set. ConnectionStateChecker.checkConnection receives `featureFlags` and now gets a SessionComponent, so its signature probably has to change as well. The DI wiring or factory that constructs ExitSetupStepImpl must pass the new types, and test fakes for the old interfaces need updating.

Tests should pin down the following. Status starts at Waiting and flows through ExitStatusLogger. talkbackTurnedOff does not emit until the talkback coroutine reports. The phone-switching branch still runs ExitPhoneSwitchingCoroutine, and the other branch still calls checkConnection before it sets Finished. All three launches run on the holder's dispatcher, which a test dispatcher injected through MainDispatcherHolder can verify.